The map marker's position update ignores the point it is given. After the first call, setGeoCoords repositions from the weidu/jingdu strings instead of the argument, so callers passing a new point see stale or wrong positions. Separately, the activity stays referenced after it is destroyed.

Today setGeoCoords copies the passed point only when geoPoint is null. On every later call it parses the weidu and jingdu fields with Double.parseDouble, scales them by 1E6, and never reads the argument. So whatever point the caller supplies is dropped, and if those strings are null or not numeric the call probably throws. The method's own comment even records that the argument is ignored. The fix is to copy latitude and longitude from point in both branches. That keeps the same geoPoint instance, and I update the comment to match. A test should call setGeoCoords twice with different points and check that the second point's coordinates stick.

onDestroy stops location and calls super, but it leaves the static-looking activity reference pointing at a dead instance, which can leak. I clear it only if it still refers to this, so a newer instance that has already taken its place is not wiped out.